The transfer screens read the order's item rows and the item currently being scanned from the scan UI state using different accessor names than this state class offers. They should get the rows and the selected item directly from the state, without each screen re-deriving them.

ScanUiState already knows how to produce the order's item rows through getOrderItems() and how to find the selected row through findSelectedItem(), which returns a TransferOrderItemRow. The transfer screens probably refer to these under other names, namely items, itemRows and currentItem. I still need to check the call sites to confirm that. I would rather not rename the existing methods or copy their logic into each screen. Thin delegating accessors keep one source of truth, and callers of getOrderItems and findSelectedItem stay unaffected.

The new items and itemRows methods return the raw List type, matching what getOrderItems gives back. They add no new behaviour, so edge cases come from the underlying methods. With no order loaded, items and itemRows should give whatever getOrderItems gives. With no selectedItemId, or an id that matches no row, currentItem should give whatever findSelectedItem gives, likely null. A test should pin down that items and itemRows equal getOrderItems and that currentItem equals findSelectedItem in both the selected and unselected cases.